The splash store's labels are still referred to as PaymentSdkStore2.Label, an unclear name that says nothing about the store's role. The wallet scenario handler and the other view-style handlers should name the labels under the splash store instead, so the code reads consistently.

Today WalletViewStyleHandler picks the payment's first pocket and builds a PocketOperation: Refill or Withdraw, depending on the payment method. It then dispatches PaymentSdkStore2.Label.OpenWallet(operation). Its KDoc links the same label. The label set belongs to the splash flow. EmailBindingEffect handles it with Restart, Finish, the status screens and the other openers, so SplashStore is the clearer owner name.

The work is a rename and nothing more. The dispatched label, its argument and the handler's logic stay as they are. I change both the dispatch and the KDoc link, because a stale link compiles without complaint and then points at nothing. Every other user has to move at the same time: ViewStyleHandler.dispatchError, the mobile, card, bank-account, SBP, SberPay and pocket handlers, and the effect's when branches. Then the build shows no code use is left behind, though it cannot show a stale KDoc link. I'll also search the project for any remaining PaymentSdkStore2 uses in places like tests. Existing handler tests should pass unchanged once they expect SplashStore.Label.OpenWallet with the same operation.